The beauty settings panel hardcodes its effect list as a horizontal row in code, which overrides whatever the list's layout resource declares. The layout resource should decide how the list is arranged, so the arrangement can change without editing the view class.

Right now BeautySettingLayout looks up the RecyclerView by R.id.list and unconditionally assigns a new horizontal LinearLayoutManager (not reversed) before setting the adapter. Any layout manager or orientation declared on that view in the layout resource is replaced at construction. As a result, the arrangement is owned by the Kotlin class rather than by the layout. I will drop that assignment and the now-unused LinearLayoutManager import. The list then keeps whatever the inflated layout provides. Adapter wiring, including setFragment when the context is a FragmentActivity, and the tab setup stay as they are.

The risk is that a RecyclerView with no layout manager lays out nothing. The layout resource for R.id.list therefore needs a look, and probably needs a layoutManager attribute with a horizontal orientation, so that today's behaviour is kept. A check should confirm that the panel still shows its effect items in a horizontal row after inflation and that tab switching still fills the list.